Toast messages in the app go through several different helpers in different packages, such as toast.ToastUtils, utils.ToastUtils, util.ToastUtils and a loose showToast function. This choice-parameter screen uses one of them. We want every screen, presenter and base class to show toasts through one shared helper, so toast behaviour is consistent and an old helper can later be retired without hunting down callers.

ChoiceParamFragment imports toast.ToastUtils and calls ToastUtils.show in four places. Two are the dubbing-preview onError callbacks ("播放错误，请稍后再试"), each followed by mOneKeyVideoDubbingAdapter.stopPlayDubbing(). The other two are the start_generate checks: "请选择配音" when no dubbing is selected, and "请选择视频画幅" when auto video pic is off and no frame size is chosen. The fragment itself is not broken. The need is consolidation. Other fragments, presenters and activities use a mix of show, showShort and showToast from different packages, so the unified helper, app.toast.ToastUtils2, probably has to offer all three names so each call site can switch with only the receiver changed.

I am keeping the change mechanical: swap the import and replace the receiver at each call, leaving the message text, the order of the toast and stopPlayDubbing, and the early returns exactly as they are. I could route these through a base-class method instead, but that would change more code than needed in the same pass. The same swap has to happen in every other file that imports an old helper, and after that a project-wide search for the old imports and bare showToast calls is still needed. A check should confirm that each of these four paths still shows the same text and that the start_generate guards still return before listener?.onMusicAndStyleSelected is reached.